Originating image and geolocation sharing always offer a fixed MSRP setup role (actpass), and the setup answer rule lives only in the content sharing base class. Setup offer and answer should follow one shared mobile-to-mobile rule across services, so sharing sessions negotiate consistently with other MSRP sessions.

Right now the originating image and geoloc sessions call buildSdp with MsrpConstants.Setup.ACTPASS hardcoded. ContentSharingSession keeps its own static createSetupAnswer. That method answers PASSIVE when the remote offer is ACTIVE, and ACTIVE for anything else, which includes both PASSIVE and ACTPASS. Keeping the offer choice in each session and the answer choice in one base class means content sharing can drift from how other services negotiate. So both originating sessions will call a shared createMobileToMobileSetupOffer() instead of picking a literal. The answer helper leaves ContentSharingSession, along with its now-unused MsrpConstants import, and the same rule probably belongs in a common base where the terminating sessions can reach it.

Before deleting it I have to find every caller of createSetupAnswer, probably the terminating sharing sessions, and point them at the shared helper. Otherwise they will not compile. I also need to confirm the shared answer keeps the same mapping, including the ACTPASS-to-ACTIVE case. A test should pin down the setup attribute in the originating image and geoloc SDP offers, and the answer for each of the three remote setups.